The binding classes for the app-update dialog and other screens look up their child views through an unclear helper, `o0.a_2.a`. I want them to use the standard view-binding child lookup instead, so that the bindings are readable and depend on a maintained library call.

In DialogAppUpdateBinding, the bind code takes the rootView and fetches btn_close, btn_update and txtUpdateMessage in order. Each one comes from `o0.a_2.a(rootView, id)` and is cast to its AppCompat type. If a view is null, it breaks out of the `missingId` block, so the first missing id is the one reported. The helper's name says nothing about what it does. The same pattern appears in the privacy-policy dialog, the incentive summary, the profile info, the privacy policy and the crops bindings.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, with the same arguments and cast. I won't write a local wrapper. Lookup order, the null checks and the camel-case txtUpdateMessage id all stay as they are. Some files import `o0.a_2`, so those imports need to switch too. I also need to check that no remaining code still refers to `a_2`. A test should inflate each layout and check two things: every view binds, and dropping a view reports the first missing id in order.